The mine module's screens use several different helpers for the same two jobs. Debounced clicks are set through `clickDebounced`, the infix `onClickEvent`, `onSingleClick`, `setDebouncedClick` and an older `onClick`. Rounded, stroked or gradient backgrounds go through `gd`, `setGradientBackground`, `setStrokeBackground` and `setShapeBackground`, and each uses its own argument names. Newcomers have to guess which one to use, and the behaviour may differ in small ways from screen to screen. The case-source detail screen should use one shared debounced-click helper and one shape-background helper with consistent parameter names. It should look and behave exactly as it does today.

This activity mixes two click helpers. `clickDebounced` is used on the title-bar customer-service button, `tvFeedback`, `btnCancelLock`, and `btnRightGet` in the refund branch. The infix `onClickEvent` is used on `llAddressError`, `btnRightGet`, `tvCall` and `tvRefund`. Backgrounds are drawn with `setShapeBackground`, using `color` and `cornerRadius` named arguments, plus gradient and stroke variants. Both countdown timers are tied to the activity through `AsyncObjManager.register`. The shared helpers are being consolidated across the module: one `onClick` extension for debounced clicks, and `setShapeBackground` with `solidColor`, `radius`, `strokeWidth`, `gradientColors`, `gradientOrientation` and `radii`. The timer hook is now called `bind`. So this file has to move to those names, or it stops compiling once the old helpers go.

I could keep the old names as thin deprecated wrappers and leave the file alone. That would leave exactly the ambiguity the clean-up is meant to remove. Migrating every call site in one pass is clearer, and the compiler will find any I miss. The infix form `binding.x onClickEvent { }` becomes an ordinary call, `binding.x.onClick { }`. Both imports, `click.clickDebounced` and `viewext.onClickEvent`, go away in favour of the single `ext.onClick` import.

The part that needs care is listener replacement. The comment in the refund branch says the handlers there replace the ones set in `dealBtnCancelLock` and `setCaseSourceStatus`, because a view keeps only its last click listener. `btnCancelLock` has a listener set up to three times: cancel lock, end follow-up, and refuse refund. `btnRightGet` has two: go to chat, and agree refund. I need to confirm that the new `onClick` calls `setOnClickListener` and does not add to a list of listeners. Otherwise one tap would fire several actions. I also need to check its debounce window. `clickDebounced` and `onClickEvent` may not have used the same interval, and `tvCall` in particular should not start two calls from a double tap.

The background changes should be pure renames: `color` becomes `solidColor` and `cornerRadius` becomes `radius`. The `shape = 1` argument on `tvThree` stays as it is. I should check that the new `setShapeBackground` still reads `shape = 1` as an oval. I should also check that its defaults for unset stroke or gradient match the old ones. If they don't match, a solid-only call could pick up a stray stroke. The gradient calls keep their colours and orientations (LEFT_RIGHT for the status bar, TL_BR for feedback), so only the corner argument name changes.

For the timers, the comment explains why they are attached to the activity: a timer that is never stopped would later call `finish` on a destroyed activity. Whatever `bind` does, it has to keep stopping the timer when the page is destroyed, not just store it. I'll read its implementation before relying on the rename. This applies to both the contact countdown and the refund check countdown, which reloads the case detail when it finishes.

To verify, I'd check these things. Fast repeated taps on `btnRightGet`, `tvCall` and `btnCancelLock` run the action only once. In the refund-negotiation state, tapping `btnCancelLock` only calls `refuseRefund` and tapping `btnRightGet` only calls `agreeRefund`. The status header, the keyword chips and the buttons render with the same colours and corner radii as before. Leaving the page mid-countdown does not later trigger `finish` or a detail reload. The other activities and dialogs in the module get the same migration, so I'll search for any remaining uses of the old helper names.